The calendar screen depends on a second copy of the lunar-calendar helper, and it reads footprint months and days through one of several `DateUtils` helpers that all turn a numeric string into an int. Other screens use differently named helpers for the same job. These near-identical names make the code hard to follow and let the helpers drift apart. The calendar should use the single lunar-calendar class and the single shared int-parsing helper. Lunar labels and footprint-day matching must work exactly as they do now.

`CalendarAdapter` creates a `LunarCalendar2` in two of its constructors and keeps it in the `lunarCalendar` field. When it marks footprint days, it compares each entity's date parts with the cell. The year is compared as a string with `equals`. The month and day are compared numerically through `DateUtils.parseNumber`, so a zero-padded value such as "03" still matches "3". `parseNumber` is one of several interchangeable names. Elsewhere the project calls `toInt`, `parsePm25` and `parseAqi` for the same string-to-int conversion. I want every caller on one `DateUtils.parseInt`, and the calendar on the one lunar class.

I am switching callers to one name instead of keeping the old names as aliases. Aliases would leave the duplication in place and let the behaviour drift again. For the lunar class, I keep the field name `lunarCalendar` and change only its type and the two constructions. Every other call on that field then stays as it is. This only works if `LunarCalendar` offers the same methods with the same results as `LunarCalendar2`, so I need to check every call site in the adapter against it.

For the footprint match, `parseInt` must treat leading zeros the way `parseNumber` did. It must also fail in the same way on blank or malformed parts, because the comparison runs inside the loop over footprint entries. I still need to look at how the old helper handled bad input. Any exception from the new one would have to be caught or avoided in the same places. I leave the year comparison as a string comparison.

Tests should pin down that `parseInt("03")` equals `parseInt("3")`. A footprint entry with zero-padded month and day should still highlight the right cell and show its low/high temperature text. The lunar label for a known date should be the same before and after the switch.